The date picker form field lets callers set its text-change callbacks with method-style setters, but `initialDate` and `endAt` have no such setter. Call sites that write `setInitialDate(...)` or `setEndAt(...)` need to work and update those properties the same way assigning them does.

Right now `onTextChange` and `onTextChangeSlash` each have a companion function annotated with `@JvmName`, such as `setOnTextChangeFn`, that just assigns the property. `initialDate` and `endAt` are plain nullable `Calendar` vars with nothing similar, so method-style calls for them don't resolve. I'll add `setInitialDate(value: Calendar?)` and `setEndAt(value: Calendar?)` following the same pattern. Each needs a `@JvmName` with an `Fn` suffix, because the property already produces a JVM setter with that name and signature, and two such declarations would clash. Both must take a nullable parameter so callers can still clear the date. `startFrom` doesn't need one yet.

At the same time I'm writing the existing assignments as `this.onTextChange = value`. That makes it obvious the property is the target, not the function, and it matches the other form widgets. A test should check that each setter leaves the property holding the value it was given, including null.